On the category second-level screen, the top banner shows the wrong pictures. It shows the first entry's picture list even when a later entry holds the images, and the result can be an empty or mismatched banner. Also, pulling to refresh or scrolling to load more before the tab list has loaded (or when the selected position is out of range) crashes the screen. Refresh and load-more should just end their indicators quietly in that case.

In the banner setup I loop over `result` with index `i` and check `result.get(i).getList().size() > 0`. Inside that branch, though, I pass `result.get(0).getList()` to `mz_category_topp.setPages` and use `result.get(0)` for the single-page pause/start decision. So the entry that passed the check is not the one displayed. I'll switch both uses to `i` and `break` once a non-empty list is found. Without the break, a later empty entry would hit the else branch and set the banner to GONE after a valid one had been shown. With it, the first non-empty entry wins and the banner stays visible.

`onRefresh` and `onLoadMore` both call `categoryTabAdapter.getList().get(position)` with no check. The existing comment even says the list must be non-empty. If the user pulls or scrolls before tabs arrive, or `position` is beyond the list, this throws. I'll guard on the list being null or `size() <= position`. In that case I end the pull indicator with `rv_category.refreshComplete()` or the load-more footer with `loadMoreComplete()` and return. I return before touching `pager` so the page counter isn't bumped for a request that never happens. The alternative, disabling refresh and load-more until tabs load, would mean tracking state in several places. The guard is local and covers out-of-range positions too.

Tests should pin three things. A result whose first entry is empty and second non-empty shows the second's pages, with the banner visible. A later empty entry doesn't hide the banner. Refresh and load-more with an empty or null tab list don't crash, call the complete method, and leave `pager` unchanged.